The model loader, along with a few neighbouring classes, still carries explicit casts that the generic types already make redundant. Examples are casting map lookups to Document, iterator keys to String, and child elements to Element. This is compiler-warning noise that hides real issues and makes the code harder to read. The casts should go, with no change in behaviour.

In ModelLoader the prefix-resolution loop iterates map.keySet() with an Iterator<String>, yet it still casts it.next() to String. It also casts map.get(id) and map.get(prefixId) to Document. The map is probably declared with Document values, and that should be confirmed, because dropping the cast only compiles if the value type really is Document. readMessageDynamic casts columnE.getChild("column") to Element as well. That cast is only redundant if getChild already returns Element in the XML library used, which I still need to check. The fix is simply to delete these casts. I am not restructuring the loop into an enhanced for, which would be a larger edit than this cleanup needs.

The same cleanup applies elsewhere. Header's iterator over Column values casts each element to Column twice. MMSUtil has an (int) cast on the literal 1000000000 that does nothing.

None of this changes runtime behaviour. The readColumn null case for a missing "column" child remains as it is. The existing tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.